The history-record screen, and several other calendar screens, call the calendar widget through cryptic one-letter names such as p, a(), r(), F(), v() and t(). It is impossible to tell that these mean "go to today", "set the date range", or "previous/next month" without digging into the widget. The code should call the widget through readable, descriptive names so it can be maintained safely, with no change in behaviour.

Right now the activity sets a go-today listener by implementing CalendarView.p with a single method a(). Inside it, it calls calendarView.r() and then reads getCurYear/getCurMonth/getCurDay. It sets the allowed range from 2014-01-01 to today with F(...). The before and next arrow clicks call v() and t(). The behaviour works, but nobody reading the code can tell what r, F, v or t do. The sibling screens use the same names and the same calling patterns.

I map each call by how it is used. The method whose result is followed by reading the current date is scrollToCurrent. The six-argument call with start and end dates is setRange. The previous and next arrow actions are scrollToPre and scrollToNext. The listener interface becomes OnGoTodayClickListener with onGoTodayClick. I keep everything else as it is: argument order, the 2014/1 lower bound that updateCalendarLabel relies on, and the hidden next arrow on open. The widget's own API has to expose these names, and every caller has to move at the same time. That includes the Kotlin baby-history screen, which also uses the select, month- and week-change listeners, and the diet calendar, which also uses the select and month-change listeners. If any caller is missed, the build fails, so compilation is the main check. A test should confirm that go-today, both arrows and the range limits still behave as before.